The order history screen no longer lines up with how the main activity exposes the dashboard result, or with the order detail screen's configuration. Opening an order's details must still pass the customer's payment methods and phone number, or they go missing there.

Right now showOrderDetails casts the host to MainActivity and treats dashboardResult as the dashboard object itself. It then fills OrderDetailFragment.Config with paymentSettings and customerPhoneNumber. The activity now seems to hold dashboardResult in an observable holder, since ShopFragment and showMakePayment both read dashboardResult.value. So I read .value here too. The Config parameters are probably now called paymentMethods and phoneNumber, matching the renames in MakePaymentFragment.FieldsConfig, so I use those names. I still need to check the Config declaration.

Observing the holder is not worth it, because this is a one-off read at click time. The null case stays as before: a missing result gives an empty ArrayList of payment methods and a null phone number. The cast still assumes MainActivity is the host. A test should open details with and without a loaded dashboard result and check both fields in the config.